Queued file downloads in the service sometimes go wrong when several things happen at once. If a second download is requested just as one starts, two download loops can end up running. If "cancel all" empties the queue during a download and a new file is queued right after, the new file can be dropped from the queue without ever downloading. A cancel left over from an earlier file can also abort the next file. Downloads should run one at a time, in request order. Every queued file should be downloaded unless it is cancelled itself.

Today `downloadFile()` launches a coroutine on `Dispatchers.IO` that loops while `openDownloads` is not empty and `downloading` is false. Inside the loop it sets `downloading = true` and takes `openDownloads[0]`. When the file finishes it calls `removeAt(0)` if the list is not empty, then clears `downloading`. Each `ACTION_DOWNLOAD_FILE` appends to the list and calls `downloadFile()`, so extra coroutines start and are supposed to exit at once while one is running. The cancel actions mutate the same list from the service side, and the failure branch and the catch block also clear `downloading` early.

The check of `downloading` and the set of it are separate steps, done with nothing shared. Two coroutines launched close together can both see `!downloading` and both claim index 0. The early `downloading = false` in the failure and exception paths makes this worse. A freshly launched coroutine can start the same file again, still at index 0, while the old loop is still finishing that iteration, and the old loop's `removeAt(0)` then removes the file the new loop is working on. `removeAt(0)` is wrong in another case too. If `ACTION_CANCEL_ALL_DOWNLOADS` or `ACTION_CANCEL_ALL` clears the list and a new file is appended before the current one finishes, index 0 is the new file, and it gets removed without being downloaded. Separately, `cancelDownloadRequested` is only reset after a Success body has been read. A cancel that lands on another path stays set and can kill the next download.

My plan is to make `openDownloads` the one lock for the queue and the running flag. A small claim function will, under that lock, check that the list is non-empty and nothing is running, set `downloading`, reset `cancelDownloadRequested`, and return the head. The loop becomes `while (true)` and breaks when the claim returns null. At the end of each iteration, still under the lock, I remove that specific `downloadFile` rather than index 0, and clear `downloading` in the same block. That lets me drop the early resets in the failure and catch paths, so the flag stays true until the file is really off the queue.

I reset the cancel flag at claim time rather than at the end of the previous file. A cancel that arrives after the claim, for the file now running, is then still honoured. A cancel for a file that was never claimed goes through `cancelDownload`, which removes the file from the list, so it won't be picked up anyway.

Every other mutation of the list has to take the same lock: the append in `ACTION_DOWNLOAD_FILE`, the `removeAll` in both cancel-all actions, and the `remove` in `cancelDownload`. Otherwise the claim and the final removal are still racing against them. The cancel-all actions still read `downloading` outside the lock to decide whether to cancel `currentDownload`. That is probably acceptable, but I should check whether the field needs `@Volatile` to be seen across threads. Removing by object depends on `FileEntity` equality. If it is a data class, two equal entries for the same file would make `remove` take the first one, which is worth a look.

A test should check three things. First, several rapid download requests produce exactly one running loop and files finish in request order. Second, cancelling all during a download and then queuing a new file still downloads the new file. Third, a cancel for one file never aborts the file after it, including when the first file fails or throws instead of succeeding.